The contract module no longer exposes the contract configuration map as a plain top-level property; it is now read through an accessor call. The order-book row click that fills in the price still uses the old property, so it breaks. It must keep working, with unchanged rounding.

In MarketItem, clicking a row whose trustPrice passes isNum looks up the pricePrecision for ContractModule.currentTickerCache.coinMarket in contractConfigs. It falls back to 4 when the map is null or has no entry for that market. It then rounds the price down to that scale and passes the toPlainString result to onItemClick. The cause is the move from the top-level contractConfigs value to an accessor function. The entrust price field, PriceInputContent, ProfitLossOperateScreen, ProfitLossViewModel and the close-position sheet all switch to calling getContractConfigs(), so this call site has to follow.

I could keep a property alias so this file compiles untouched. That would leave two ways to reach the same data, though, and the other callers are all moving to the function. Here I only swap the lookup and keep the null-safe chain, the 4 fallback and RoundingMode.DOWN exactly as they are. I still need to check how this file gets the name: through an import, or because it shares the package. A test should pin "12.34567" to "12.3456" at precision 4, and should check the 4-decimal fallback when no config is present.